On the goods detail screen, the actions marked `@LoginFilter` are not reliably gated by the login check. These are favourite, contact merchant, cart list, share, add to cart, buy alone, choose spec and group buy. The same applies to the merchant screens. A guest should be sent to log in instead of hitting code that assumes a user exists. I want every one of these entry points to go through the login filter explicitly, so the gate no longer depends on build-time handling. The fragment also has to compile again against the moved `PreferenceUtils` package and the renamed banner click-listener interface.

Today each of these public methods carries `@LoginFilter` and runs its body straight away: `collect`, `service(GoodsDetailEntity)`, `seeCartList`, `addCart`, `singleBuy`, `selectSpec` and `pinTuan`, plus the private `showShareDialog`. Nothing in the method calls the login check. Enforcement relies entirely on the annotation being handled at build time. If that handling does not happen, a logged-out user reaches code such as the favourite request or the order flow. That is probably what is going on here, but it needs confirming against the build setup.

I'll keep the annotation and make each method a thin entry point. The current body moves into a private `xxxBody` method. The public method builds an invoker object with an `Object[]` holding `this`, any arguments, and a join point from `LoginFilterWeaver.joinPoint(this, name, args...)`. It hands that invoker to `LoginFilterWeaver.proceed`. A static final bridge per method takes the fragment, the arguments and the `JoinPoint`, then calls the body. The invoker calls the bridge once the login check lets it through. This mirrors the static advice-style shape the `LoginFilter` aspect already expects, and the merchant fragments get the same treatment, so behaviour stays uniform across the mall.

An alternative is an inline `if (!isLoggedIn()) { goLogin(); return; }` in each method. That would duplicate the redirect logic, drift from what `LoginFilter` does, and skip the join point the existing aspect code inspects. Routing through one helper keeps a single place for the decision. Several bridge names are unclear next to the methods they serve, for example `openGoodsDetail` for `singleBuy` and `checkLimitAndShowPanel` for `addCart`. I won't read meaning into them. Only their invoker wiring matters.

There are edge cases to watch. `service` is the only method with an argument, so its array is `{this, entity, joinPoint}`, and `GoodsDetailInvoker5` must unpack the entity in that order. The eight invoker classes are numbered from 1 to 8 in a different order from the methods, so each class must point at the right bridge: `collect` uses 1, `pinTuan` uses 2, `seeCartList` uses 3, `showShareDialog` uses 4, `service` uses 5, `addCart` uses 6, `selectSpec` uses 7 and `singleBuy` uses 8. `showShareDialog` stays private, and its bridge lives in the same class, so access is fine. The bodies keep their early returns, such as `collect` ignoring goods with `getGoodsType() <= 0` and `service` bailing when `getActivity()` is null, so nothing changes once the user is through the gate. If annotation processing ever comes back on top of this, the check could run twice. That needs a look.

Alongside this, the imports need fixing. `PreferenceUtils` moves from `cn.alnotia.storage.prefs` to `cn.alnotia.data.prefs`. `SpecImageClickListener` must implement `BannerPagerAdapter.ItemClickListener` instead of `OnItemClickListener`, and `onItemClick(View, int)` stays as it is. Each file also needs imports for `LoginFilterWeaver` and `org.aspectj.lang.JoinPoint`. The invoker classes themselves live elsewhere and must exist for this to compile.

For tests, the main thing to pin down is that, logged out, calling `collect`, `addCart` or `pinTuan` runs no body and triggers the login redirect. Logged in, each body runs exactly once. `service` should receive the same `GoodsDetailEntity` it was called with. The join point should report the right method name for each entry point.